Images and GIFs are downloaded by two hand-written HttpURLConnection routines, one in ImageLoader and one in DataManager. Neither shares the app's common networking layer, and they already disagree. One sets timeouts and rejects non-OK responses. The other sets no timeouts and reads whatever comes back. ImageLoader also computes its own MD5 disk-cache key when the project already has a shared helper for this. I want image and GIF fetching to go through the project's standard HTTP path and key hashing, so they act like the rest of the app's network traffic and there is one place to maintain.

Today `getBytes` in ImageLoader hashes the URL with a private `hashKey`. It checks the DiskLruCache under `diskLock`. On a miss it calls a private static `download`, which opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null for anything but HTTP_OK or on IOException, and otherwise reads the body with `readAll`. DataManager overrides `fetchBytes` with a second copy of the connection code that has no timeouts and no status check. The project already has `HttpConnection`/`HttpRequest` and `Md5Util` in the androidplus library. The duplication is the real problem.

I'll replace both fetches with `new HttpConnection().getByteArray(HttpRequest.getRequest(context, url, (short) 0))` and use `Md5Util.md5(url)` for the disk key. Then `download` and `hashKey` can go, along with their java.net and java.security imports. I could keep `download` and just add a status check to DataManager, but that keeps two copies of the networking code in step by hand. The meaning of the `(short) 0` argument is unclear to me, and I need to confirm it is the plain GET that other callers use. Whatever timeouts and status handling `HttpConnection` applies replace the 10000/20000 ms values here, so I need to check them. `readAll` stays, since the disk-cache read path probably still uses it.

DataManager has to pass a Context to `getRequest`, so it keeps its own `context` field next to the `super(context)` call. ImageLoader's `getBytes` needs a `context` field too, and I still need to check that it is reachable there.

On edge cases, the `data != null` guard only helps if `getByteArray` returns null on failure rather than throwing or returning an empty array, so I still need to look at that. `Md5Util.md5` must also produce lowercase hex like `hashKey` did. DiskLruCache rejects other key characters, and a different encoding would orphan every existing cache entry. A test should pin down three things: the disk key for a known URL matches the old hex form, a failed or non-OK fetch returns null and writes nothing to the cache, and a successful fetch is stored and served from disk on the next call.